Logging in again from the login result screen leaves two main screens on the back stack. That happens, for example, when a session expires while the main screen is open. Pressing back from the new main screen shows a stale old one. After login, only one main screen should remain, and it should be the fresh one.

In two places, UserLoginResultActivity calls finish() and then starts DabuMainActivity with startActivityForResult and a plain Intent. One is after a successful login that saves the token with commit(). The other is a second path near the end of the class. When this screen was reached from a DabuMainActivity that is still alive underneath, a second instance gets stacked. The user then sees a duplicate on back, and the old one probably holds stale, pre-login state. I add FLAG_ACTIVITY_CLEAR_TOP to both intents. If a DabuMainActivity is already below this screen, it and everything above it close, and the fresh one stays. If none is running, the flag changes nothing.

I am choosing not to use SINGLE_TOP on top of CLEAR_TOP. That combination would reuse the old instance through onNewIntent, and the main screen would have to reload itself after login. Recreating it is simpler. I update the existing comment to explain the flag. A Robolectric test should check that the started intent targets DabuMainActivity and carries FLAG_ACTIVITY_CLEAR_TOP on both paths.